The card component uses colour-scheme property names that the theme's colour scheme no longer provides, so the card no longer lines up with the theme. It should take its default card colour and its content colour from the current theme properties so it builds and looks like the other components.

CuentoCard defaults its colour to CuentoApplicationThemeAccessor.colorScheme.cardColor. The toCardBackgroundColor extension on CardColor reads colorScheme.contentColor for every card's content colour. The theme's colour scheme probably uses different property names now. Sibling components are moving to the new names too: transitionButton, button.content, button.borderColor and circularProgressIndicator.track. So these two reads in the card probably no longer resolve. The matching names look like cardView for the card colour and primaryText for the content colour.

I'll only swap the property names. The behaviour stays as it is: content colour still comes from the theme no matter which CardColor is passed, and the disabled-colour handling is unchanged. I could thread the content colour through CardColor, but that would change the design the comment documents. It is worth checking that cardView really is a CardColor and that primaryText is the same colour contentColor gave before. A test should confirm that the default card and its enabled content render with those theme colours.